In the success quizzes, the 40-question quiz scores answers wrongly. Ticking the first option on questions 33 to 40 adds nothing to the score, while the first option on questions 23 to 30 is counted twice. A user who ticks it on the last twelve questions should get twelve points and the 12–24 result, but gets a lower score and possibly a different result text. The scoring must count each of the forty questions exactly once. While in this area, the listeners for two other quizzes in this activity should be named for what they score.

The 40-question case looks up one RadioButton per question with findViewById and passes all forty, in question order, to OptionGroupCheckListener. The comment next to that call says the listener relies on the argument count. Questions 1 through 32 look up qingai01RadioButton01 through qingai32RadioButton01 correctly. Questions 33 through 40, however, look up qingai23RadioButton01 through qingai30RadioButton01. That looks like the earlier block was copied and the numbers were never changed. So the last eight arguments are the same views as arguments 23 to 30.

That explains what users see. The listener probably adds a point for each passed button that is checked. A check on question 23 to 30 then counts twice, and a check on question 33 to 40 is never read. Take the case of ticking questions 29 through 40. Only 29 to 32 count through their own slots, and 29 and 30 count again through the slots for 39 and 40. That gives six points where twelve are expected. The fix is to make each of the eight lookups use its own id, qingai33 through qingai40. The variable names already say which question each one is for, so this only lines the ids up with the names. I am keeping the constructor's forty-argument signature and the positional order. Replacing it with a loop over an id array would be cleaner, but it would mean changing the listener class too, and that is a larger change than this bug needs. The ids for questions 33 to 40 presumably already exist in the layout. If they did not, the new lookups would not compile against them, so I will check the layout to make sure those RadioButtons really sit in the question 33 to 40 groups.

Two other cases in the same activity pass buttons to listeners whose names say nothing useful. The 20-question case uses AiQingQ3AnswerClickListener. That name points at a love quiz, while this activity is the success series, and the question in the test is about a first day at work. The 60-button case uses FourOptionCheckListener3, which is just a numbered name. I am changing these call sites to LeadershipQuizClickListener and ChangeAwarenessScoreListener, and the comment that names the 60-button listener needs the same update. The classes themselves change in their own files. Both call sites keep passing the same buttons in the same order, so the constructors must keep their current parameter lists. As the comment above the 20-button call warns, a swapped argument of the same type would still compile.

Other activities are probably getting the same kind of naming cleanup. Any remaining references to the old class names have to go, or the build breaks, and a project-wide search will catch them.

For edge cases, a user who leaves every box unticked should still get zero and the lowest band. A user who ticks all forty should now reach the true maximum instead of a total with eight slots counted twice. Before the fix, that total came from double-counting rather than from the last eight questions.

The test should open quiz 6 at position 2 and tick the first option on questions 29 through 40. The result should then start with the twelve-point text for the 12–24 band. This setup checks both halves of the bug: a question from 33 to 40 that is ignored would lower the score, and a 29 or 30 that is counted twice would raise it. Beyond that, opening the other success quizzes from the list and submitting one answer should show that the renamed listeners still read the activity's fields and produce their result text. It should also check that an unanswered submit still prompts the user to choose an option.